The metrica package's helper classes have one- or two-letter names such as af, ag, aa and o, and their methods and enum constants are named the same way: a, b, ag.a.a. Reading the test, or any code that calls these helpers, means jumping to each class to learn that ag.a is the session preference keys or that o.a holds the resumed activities. I want these helpers to have descriptive names, so that call sites such as the session and referrer tests explain themselves. No behaviour should change.

Today the test reaches into package-private helpers through meaningless names. af.a(app) builds the service intent that is passed to the shadow binder. o.a is the set of resumed activities, and it is cleared before each test. ag.a.a(app) returns the session preferences, and ag.a.KEY_SESSION_ID.a(token) builds a per-token key by appending the token to the enum name. aa.a(app, "_referrerpreferences") opens a "metrica"-prefixed preference file. None of these names says what the helper does, so the tests and Counter need comments to explain them.

I'm renaming these helpers in place. af becomes ServiceIntent.create, and aa becomes Preferences.get. ag becomes PreferenceKeys, its nested enums become Session and Startup, its key method becomes forToken, and the preferences accessor becomes preferences. o becomes ResumedActivities, which keeps a public-in-package activities set plus add, remove and isEmpty. The other way would be to add descriptive wrappers beside the old names. I'm not doing that, because it leaves two names for every helper, and the old ones would keep spreading. Renaming is purely mechanical, and the string formats must not change: the key is still name() + "_" + token, and the file name is still "metrica" + suffix. Existing stored preferences therefore keep resolving.

Every caller has to move with the rename. Counter already uses ResumedActivities.isEmpty, EventTypes, Utils and Strings, and ReferrerReceiver uses Strings and Preferences. The other references to the old names across the package still need a sweep, including the place where activities are added and removed on resume and pause. In the test, the @Before still clears the resumed set, and the session and referrer assertions must keep passing unchanged, apart from the new names. Those existing tests are the check that behaviour is preserved: the sleep-timeout case writes KEY_SESSION_SLEEP_START through forToken, and the referrer case expects the stored referrer to be null.